The read-time activity, like several sibling activities, hands its layout and back-arrow icon to setContentView and setLeftImageRes as bare integer IDs. Those numbers are opaque and break silently if resource IDs shift. They should point at the named generated resources.

ChannelCustomReadTimeActivity inflates its layout in onInitLayout with a hard-coded integer, then calls showTitleHeadFragment("阅读时长", this). getHeadSetting uses another bare integer for the left image before setting the "保存" right text, which starts disabled. These literals only stay correct while the generated resource table keeps the same numbering. Any new or reordered resource can make them load the wrong layout or drawable, and nothing fails at build time. I replace them with R.layout.activity_custom_read_time and R.drawable.img_00ee. The integers map to these names, and the same mapping of 2131230958 to img_00ee applies across the sibling activities being updated alongside this one.

Behaviour should be unchanged: the same layout and icon are used, and the title and right-button setup stay as they are. One thing to check is that R from the app package resolves in this file. XzgxActivity needed an explicit import for cn.lanrinix.kx.R, so this class may need one too. A useful check is that the screen still shows the same layout and back icon and that it compiles against the named resources.